The device settings mapper no longer compiles. Both ConnectedDeviceRepository and ReminderDataManager are Kotlin objects, and they don't offer the getInstance() accessor this file calls. The repository's active-device list is also read as a property here, but it is now a function. The mapper should build again and keep the same behaviour for reminder slots, connected-device details and user-number lookup.

The mapper reaches its singletons in the older style. It calls `ReminderDataManager.getInstance().activeEkgReminders`, `ConnectedDeviceRepository.getInstance().activeDevices`, and `ConnectedDeviceRepository.getInstance().getActiveDeviceByLocalName(...)`. Both types are declared as `object`, so no `getInstance()` exists. The repository's active devices are also read as a property, while other callers now call `getActiveDevices()`. None of these call sites resolve. Some callers already write `ConnectedDeviceRepository.instance.…`, in the watch settings and sign-in code. So I'll give each object an `instance` getter that returns `this` and point this file at it. Dropping the indirection and calling the object directly would also work, and some files do that. But one accessor keeps every existing `.instance` caller compiling without touching each one. `MedicationDataManager.getInstance()` stays as it is. It probably still has that method, but I should check.

The call semantics don't change. The lowercased lookup key uses `Locale.getDefault()` as before. A missing device still gives an empty result list. The cap on the reminder list is untouched. Other callers that use `getInstance()` or property-style reads of the repository need the same treatment. A test should check that `getConnectedDevices` returns one entry per active device, and that the user-number lookup returns an empty list when no active device matches.